After `/redeempoint reload`, players who were flying with purchased flight time keep flying. The reload wipes their flight time, but they stay airborne anyway. Reload should ground everyone who is not using OP flight, so a wipe really removes flight they no longer have time for.

The reload branch clears playerPoints, accruedProgress, playerFlyTime and flyEnabled, and it resets sessionStartTime for each online player. It never touches the Player objects, though. Anyone who had toggled /fly keeps allowFlight set and stays in the air with zero time left. Flight is probably only turned off when their timer runs out, and that timer state is now gone.

I'll handle this inside the loop over Bukkit.getOnlinePlayers() that already resets session times. Every player not in opFlyEnabled gets setAllowFlight(false) and setFlying(false). OP flight is explicitly left untouched by reload, so those players must keep flying. I'll also update the comment to say that everyone outside OP flight is grounded.

The existing reload test should actually enable Alice's flight first, by running "Alice fly" after /fly. Then it should assert that getAllowFlight() is false once the reload finishes.